The GATT callbacks in BatteryService and the other BLE services send their UI messages with bare numeric codes: 202 for value changed, 204 for write complete, 205 for read complete. Nothing ties these codes to a meaning except scattered comments, and the receiving side must match the same raw numbers. The codes should be named once and shared across all services so that senders and receivers cannot drift apart.

Right now onCharacteristicRead in BatteryService sends 205 and onCharacteristicChanged sends 202. The setNotify path also re-sends 202 with status 0 for LEVEL_UUID when the service is started, notifications are on and mLevel is at least 0. The same literals are copied into RSSIService, SirenService, SmartCamService, TBHService, AudioAlertService, PresenceService and MagneticAlertService, and 204 is used for writes in several of them. The inline comments such as "205: characteristic read" are the only record of what the numbers mean.

I am replacing each literal with a named constant in the shared Constants class: MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE. The constants must keep the values 205, 202 and 204, because whatever handles these messages probably still switches on those numbers until it uses the names too. That handler still needs a look. A test should check that each callback still sends the same numeric what-code as before.